On the renew payment screen, the app crashes if the server's response to a renew-order request (payRenewOrder or zhiRenewOrder) is empty. The screen should ignore an empty response and stay usable, instead of failing with a null pointer exception.

In both the payRenewOrder and zhiRenewOrder callbacks, success reads getStatusCode() from the returned ReturnVo right away. It then branches on 999 to show the login-again dialog, and in the zhiRenewOrder callback on 1999 as well. If the body comes back empty, the ReturnVo is null and that first dereference throws. The HTTP call itself counted as a success, so failure is never called and nothing else catches the problem. I plan to put a plain null check at the top of each success method and return early. I am not moving this into a shared helper, because the two callbacks have different generic types and only two places need it.

Returning silently does nothing for the user, but it is the smallest change that stops the crash. Whether to show a message is a separate question. Other callbacks in this activity that follow the same pattern probably deserve a look. A test should deliver a null body to each success callback and assert that nothing throws and no dialog appears.